On the gender onboarding step, Male is shown as selected when the user's gender is unknown. But if the user continues without tapping anything, UNKNOWN is saved instead of Male. What gets saved should match what the screen shows. Continuing with the default should record Male.

Right now updateSelection highlights the Male option when it is passed either MALE or UNKNOWN. The fragment's selectedGender field changes only when the user taps an option, through the bindSelection callbacks. A comment even states that UNKNOWN is kept until a tap. So a user who sees Male highlighted and presses continue ends up with UNKNOWN saved. The display and the stored value disagree.

The smallest fix is to handle it where the display decision is made. When updateSelection receives UNKNOWN, I also set this.selectedGender to MALE, so the field matches the highlighted option. I would rather do this than have the save path translate UNKNOWN. That spreads the rule across two places, and other readers of selectedGender would still see UNKNOWN. A real earlier choice such as FEMALE is left untouched, since only UNKNOWN is remapped. The additional gender options behind the club feature probably need no change, but I should check them.

A test starts onboarding fresh and asserts the Male option is selected. It then clicks continue without tapping and asserts the saved gender is MALE.